Two tests in CloudCardTest, depositRefusedWhenBankDeclines and depositStepStaysAfterTheUserCameBackFromAnotherScreen, each repeat the same walk to the deposit step: a holder with no deposit taps 购票, the checkbox and btn_read, reaches ApplyCardStepActivity and waits. The copies can drift apart, and one already lacks the comment explaining the wait. The walk should be written once so both tests reach the deposit step the same way.

Right now both deposit tests call holderAtCloudCard(mobile, false) and then run the same steps: tap 购票, tap checkbox, tap btn_read, Flows.until ApplyCardStepActivity, then wait 1000. Only the first copy keeps the comment that, with a bank card and pay password already set, the steps go straight to the deposit. I'll move that sequence into a private static helper that takes the mobile number and returns the AppHost, keep the comment there, and have both tests call it. The mobile number has to stay a parameter because each test uses its own holder ("13860000103" and "13860000113"), probably so their server state stays separate. The helper stops at the deposit step and does not tap btn_deposit_comfirm. That way the second test can still capture step(host) before the tap, and both tests keep their own assertions.

This matches what is being done for the shared refund flow in TicketsTest and the unpaid-list flow in PayTest, so I'm not adding a general flow utility. The setup stays a local helper in each test class. Behaviour shouldn't change: both tests should pass with the same assertions. The check is that the refused-deposit message and the step-identity assertion still hold.